The settings playback coroutine that previews a custom alarm sound is hard to read. Its invoke parameter is called p1, the exception variable is e2, and the gain value is a bare n. The audio attributes are passed as the magic numbers 4 and 4, with a comment explaining what they mean. The comment above the constructors also talks about a "completion slot of the merged lambda", which means little to a reader. I want the file to read like ordinary hand-written Kotlin, with descriptive names and self-explaining constants. Behaviour must stay exactly the same: same alarm usage, same volume mapping, same fallback to the beep.

In the variant 0 branch, SettingsPlaybackCoroutine creates a MediaPlayer and gives it audio attributes built with setUsage(4) and setContentType(4). A comment is the only thing saying these are USAGE_ALARM and CONTENT_TYPE_SONIFICATION. It then sets the data source from the stored URI string, prepares the player, and converts the 0–100 volume into a gain held in a variable named n. Any exception, caught as e2, is logged, the player is released, and unless a preview started since has cancelled this one, the code falls back to the preview beep. The behaviour is fine; the code is just opaque. The sibling coroutines are getting the same kind of cleanup, so this file should match them.

Rather than keep the numeric literals and the comment, I'll use the named AudioAttributes constants. That makes the comment redundant, so I'll drop it. The values must match exactly, since a wrong usage would route the preview to the wrong stream. Those framework constants should both be 4, the same values as now, but I should confirm that before relying on it. I'll rename p1 to scope, n to gain and e2 to e. I'll also reword the constructor comment to "the completion argument is unused", matching the wording used in TimerActionCoroutine. The three secondary constructors keep their odd parameter orders, because the function references probably depend on those shapes, so I won't touch their signatures.

Nothing outside the file should need to change. The invoke parameter name is not part of any call site for a function type, and the catch variable is local. The cancellation-aware fallback and the volume comment stay as they are. A test worth having checks two things: that the built AudioAttributes report USAGE_ALARM and CONTENT_TYPE_SONIFICATION, and that a volume of 75 yields a gain of 0.75. An unparseable or unplayable URI should still log and fall back to the beep.